Upgrading the database from version 9 to 10 breaks when the `CamelSyncStats` or `Auth` table is not there. The migration stops partway, and the tables and columns meant to come after are never set up. The upgrade should succeed whether or not those old tables exist.

In `migrateInternal`, the statements run in order, and the existing comment says a failing one skips everything after it. The first two are plain `DROP TABLE` on `CamelSyncStats` and `Auth`. If either table is missing, for example on a database that never had it, the drop fails. Then the later `CREATE ... IF NOT EXISTS` for `Auth` and the `UserDetails` statement never run, and the schema ends up half migrated. The fix is to add `IF EXISTS` to both drops so a missing table is a no-op. I prefer that to catching exceptions around each statement, because it keeps the order simple and still lets real errors surface. The comment gets reworded to say this.

Behaviour is the same when the tables do exist: both are dropped, and existing Auth rows are still lost. A test should migrate a version-9 database without these tables, and another with them, and in both cases check that the version-10 schema comes out intact, including `Auth` and `UserDetails`.